When the app's pairing receiver gets a pairing request, it stops the broadcast and pushes our PIN to the device whatever the device is called. A device whose name is not on our pairing list therefore never reaches the system pairing dialog, and it still receives our PIN. Only devices whose name matches should be handled this way, and every other request should go on normally. Unpairing the connected printer also never closes the connection. A failed connect leaves its socket open. Closing Bluetooth should test the adapter's own enabled state.

The ACTION_PAIRING_REQUEST branch calls abortBroadcast before it looks at anything. It then loops over pairStrings and calls BluetoothUtils.setPin once per entry for every device, and only the onParingSuccess callback depends on the name. The fix is to move the name test first. When an entry matches resetDevice.getName() with equalsIgnoreCase, I abort the broadcast, set the PIN, and report success only if setPin returned true. A device with a null name can never match, because equalsIgnoreCase(null) returns false, so its request reaches the system dialog. abortBroadcast still only has an effect on an ordered broadcast. A test should send an ordered pairing request for a device that is not on the list and assert that no PIN was set on it.

The bond-state branch compares btDevice == iDevice. The device comes out of the intent extra, so it is probably a separate object from the one we hold. If so, the reference test fails and the BOND_NONE case never closes the connection. Comparing with iDevice.equals(btDevice) compares the devices themselves and copes with a null btDevice. iDevice comes from the extra, and I expect the system always supplies it.

In the connect path, any exception sets result to -1 but leaves btSocket open. I close it there when it is non-null, and I catch the IOException from close separately so the method still returns -1. In closeBluetooth I replace isEnabledBluetooth with btAdapter.isEnabled. The null check just before it already covers the adapter, and what the wrapper actually checks still needs a look, so asking the adapter directly states the intent plainly. The existing unpair flow in the test should keep passing with the equals comparison. If the harness can fake a connect failure, that case is worth a test too.